When field 35B holds an ISIN value that stops short of the separator after "ISIN", validation crashes with an index exception instead of reporting a problem. A truncated value should simply produce the usual M60 error, so callers get an error list, not a failure.

Right now the 35B ISIN branch takes `fst.substring(4, 5)` as the separator and `fst.substring(5)` as the identifier, with no length check. If `fst` has fewer than five characters, for example just "ISIN", both calls throw `StringIndexOutOfBoundsException`. That aborts the whole validation instead of adding an error. The fix is to treat a too-short value as failing each check, and to test `fst.length() < 5` first so the `||` short-circuits before `substring` runs. I prefer this to catching the exception because each check still adds its own M60 entry, and the error count stays predictable.

The same pattern appears in the sibling validator as `fst.length() > 4 &&`, which is the same bound, so both stay consistent. At exactly five characters, `substring(5)` is empty and `BelongstoCcs` decides the result; I still need to check what it returns for "". A test should feed "ISIN" and expect two M60 errors and no exception, and should also confirm that a well-formed ISIN value is still accepted.